Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and some borrow view-finding helpers from unrelated test classes. The wanted outcome is one shared place for these helpers that every test uses. Duplicated copies drift, and tests importing from each other's classes couple unrelated suites.

In BusinessOrderListTest, `text(View, int)` is a package-private static helper that casts `findViewById(id)` to TextView and returns its text as a string. OrderDetailsTest, DiscountRecordActivityTest, HomePrinterTest, BusinessSettlementActivityTest and BusinessDataActivityTest each keep their own copy, sometimes with an Activity overload. Some tests also reach into ShopOperationFragmentTest or BluetoothListActivityTest only for a view search. `row` scrolls the list to the order's position, settles the app, and takes the view holder's itemView. Other tests need that same scroll-then-fetch.

I am putting `text` on AppRunner as a static, since every one of these tests already depends on it. Each test then gets it through a static import, and the local copies go away. For BusinessOrderListTest, I am moving the scroll-and-fetch step into `OrderLists.at(app, list, position)`. That way `row` keeps only its own check: the order ID has to be listed, or the test fails with the current IDs in the message. The removed helper was package-private, so any other class that called `BusinessOrderListTest.text` directly will probably fail to compile. I need to check for that and move it to the static import as well. The behaviour should not change: the same lookups, the same assertions, and the rows scrolled into view before they are read. A green run of the existing suites is the test that matters here.